The location sync contract is loosely typed. Saves take an opaque invoker, `fetch` returns `Any`, and `observeById` takes an untyped block. That makes geolocation providers awkward to implement and unclear to call. The no-op provider should follow a typed, Location-specific contract so it can stand in for the real provider cleanly.

Today `NoOpGeolocationProvider` implements a raw `SyncTarget`. Its `save` takes a `PairedInvoker` and runs it right away. Its observe flow registers the id in `idListeners`, emits null, and closes through a separate `RemoveListenerAction` object. The interface is being made generic: `SyncTarget<T>` with `save(action: () -> Unit)`, `replaceAll(regions: List<Any?>)`, `val isReady`, `fetch(): T?`, and `observeById(id, SyncRequest): Flow<T?>`. The no-op provider has to follow. I'll declare it as `SyncTarget<Location>`, take a plain lambda in `save` (still invoked immediately, nothing stored), and close the flow with `awaitClose { delete(id) }`. That drops the extra action class and the `PairedInvoker` import. `fetch` already returns `Location?` as null, which matches.

The rest of the no-op provider probably needs a look so it fits the new shape, in particular `isReady` becoming a property and `observeById` taking a `SyncRequest`. The real provider is written against the same interface, so either one can be swapped in. A test should check three things: `save` runs the action synchronously, observing emits null once, and cancelling the collector removes the id from `idListeners`.